In Spin$frame, the private helper that rethrows a caught Throwable without declaring it has a trailing dollar sign in its name. Its sibling classes are getting the same rename. Spin$frame should use the plain, conventional name, so the generated frame classes read consistently and follow ordinary Java naming.

Spin$frame wraps several method bodies in a catch of Throwable named undeclared. Each one passes it to a private generic helper, rethrow$, which casts the argument to T and throws it. This lets checked exceptions escape the non-throwing apply methods unchanged. The dollar sign in that name is unusual for a hand-maintained method and does nothing. Home$frame, CompiledScreen and Network are being moved to a plain rethrow, and Home$frame's catch variable is also losing its dollar. This file should match them.

The change is a pure rename. I change the helper's declaration and its three call sites, and keep the signature, the unchecked suppression and the body as they are. Because it is private, nothing outside the class refers to it. I should still check that no other rethrow is in scope that would clash. Behaviour is unchanged, so a test only needs to confirm the class compiles and that a checked exception thrown inside one of the wrapped methods still reaches the caller as the same object.